The candidate scorer no longer lines up with the context object it is handed. The context has been reshaped across the project: the logger, the game state and the tiles being evaluated are now reached differently, so the scorer's calls into it no longer match. The scorer should keep doing exactly what it does today through the context's current accessors. That means rebuilding its per-tile cell records, taking joker values from the game options, pruning tiles the board won't accept, and picking the best tile. Until then the AI scoring path does not build or run.

Today the scorer reaches everything through `context`. It logs via `context.getLogger()` when `BytecodeDumper.enabled` is set. It reads the current player, turn, options and board through `context.getGame()`. It iterates the tiles it scores through `context.getRack().getTiles()`. `markExisting` builds a `CellState` per tile type, or flags `duplicate` when the type is already present. It stamps the turn and sets the value to the joker value from the options or to the tile's rank. `pruneUnavailable` drops tile types the board rejects as a singleton. `buildSelection` wraps the first tile of `bestCell`'s type in a `CardAction.ofRange(..., 200)` for the current player.

Elsewhere the context now exposes the log as `getLog()`, the game as `getState()`, and the tiles under evaluation through `getCurrentEval()`. That matches the broader reshaping of accessors visible in other classes. The logic here does not need to change, only where it reads from. I'll switch each call site one for one. The alternative is keeping the old names as forwarding methods on the context, but that would leave two ways to reach the same data. Caching `getState()` in a local would be a wider edit than this calls for.

The one point to check is that `getCurrentEval().getTiles()` yields the same tiles the rack did. If it is probably a narrower candidate set, duplicate marking and `bestCell` lookup could see fewer tiles. I need to confirm that against the context's implementation. The joker value is still assigned twice for jokers; that stays as it is. The `strings` table used in the log message is left untouched, and so is the `BytecodeDumper.dumpCode` argument apart from now receiving the state object. I also need to confirm `dumpCode` accepts that type.

A test should run the scorer on a context with a mix of tiles, including a joker and a duplicate type. It should check that the joker's value equals the options' joker value and that the duplicate is flagged. It should also check that tiles the board rejects are pruned and that the selection carries the current player and the expected tile.